The splash window always waits a hard-coded six seconds before each message, even though its constructor takes a wait time. Callers and tests that pass a short delay still sit through six seconds per message. Also, running the class's main leaves the program hanging instead of exiting.

In the message loop, the background thread calls Thread.sleep(6000) before each element from dataIterator, so the first message also appears only after six seconds. The constructor already takes a wait time, and the value is kept as waitTime2, but the loop never reads it. I'll sleep for waitTime2 and update the comment to say the delay comes from the constructor. I could keep the constant and add a setter, but that would duplicate a parameter that already exists. The main method still passes 6000, so its pacing stays the same.

The main method builds the window without showing it. Packing it still creates a native peer, and that probably keeps the AWT event thread alive so the JVM never exits. Calling msw.dismissSplash() right after construction disposes the window. A test should build the window with a small image and a short wait such as 50 milliseconds. It should then check the CENTER label's icon width and record the text of the NORTH text area after each message. Both messages must appear in order before finishedMessages is set, and dismissSplash must leave the window not visible.